The TV guide on the main screen's TV page only works while the device has a network connection. It should keep working offline from what is already stored. The appointed list should show the appointments saved on the device. A search should run against the listings cached for today, which the guide stores when it opens and whose names also serve as suggestions in the search box. The search title should still read as a search. This matters because the guide is most needed when there is no connection, and right now it is simply empty then.

The issue-9 test class covers the guide reached from the main screen's TV page: playing now, categories, appointed and search, plus the detail and a channel's days. All of it runs against the test server, so nothing pins down what happens when there is no active network. I only want to add a test here. The offline behaviour itself, meaning caching today's listings, feeding the search box and falling back to stored appointments, has to be checked in the activity and the database layer. If anything is missing there, that is where the fix goes.

The test should follow the real sequence. The guide opens online and its grid shows. The test then waits until the search field, an AutoCompleteTextView rather than a plain EditText, has an adapter holding the cached names. The count I expect is 6, which I take from the fixture data for today. Waiting on the adapter is better than a fixed sleep, because the cache is filled asynchronously.

Next the test saves a TvAppointment with id 2 through DataBaseManager.saveTvForenoticeAppointment and drops connectivity by setting the shadow ConnectivityManager's active network info to null. Picking menu entry 1, the appointed view, must then show exactly [2], which comes only from local storage. Comparing against the adapter held before the pick makes sure the test sees a fresh result and not the stale grid.

For search, the test types "新闻" and presses the search button. The grid should then show [1, 9] from today's cache, and the title should read txt_info_search, the same as an online search. An edge case I am deliberately relying on is that the search is a substring match over today's cache only, so the ids depend on the fixture. That means I need to confirm the fixture really yields those two ids.

The test needs imports for Context, ConnectivityManager and AutoCompleteTextView. I also extend the class comment to mention the offline path.